The base activity reports SSL and page-load failures with bare integers (5, 4, 6, 12). The subclasses do the same for success and failure results. These status codes make up the contract with the authenticator, so magic numbers scattered across files are hard to read and easy to get out of sync. Each result code should be referred to by a meaningful name instead.

Today the SSL error handler in BaseFHIS2Activity sets errorCode to a literal for each case: 5 for SSL_UNTRUSTED, 4 for SSL_EXPIRED, and 6 for any other SSL error. The HTML retry path calls performFailedActions(12) once mPageRetry exceeds HTML_PAGE_MAX_RETRY and the page is still empty. The action and probe subclasses hard-code their own values too (1, 2, 3, 7, 8, 9, 10). They keep comments explaining what each number means, which shows that readers already need a legend. The consumer that interprets these codes is the authenticator, so I want named constants on FHIS2Authenticator that every activity references, such as UNTRUSTED_SSL, EXPIRED_SSL, INVALID_SSL and PAGE_ERROR.

The numeric values have to stay exactly as they are. Anything downstream that compares or logs them must behave the same, so each constant needs to equal the literal it replaces. The -1 sentinel in the probe's performFailedActions is probably internal, and I leave it as a literal. I also need to check that the constants live where all three activity classes can reach them. A small test that asserts each constant's value would catch any accidental renumbering.